The regions screen preview no longer compiles. It still builds RegionsContract.State, RegionsInfo and Content with names the screen code has since renamed. It should build the same tree as before under the current names, so designers and developers can see the regions list in the IDE preview again without touching real screen logic.

The preview builds a three-level tree with path-like ids. Root "1" is collapsed, "2" and "2-1" are expanded, and only "2-1-1" is checked. It feeds that state into Content with a no-op callback. It still uses isSubmitAvailable, regionsInfo with rootRegions and excludedIds, expandedIds, checkedIds and onAction. The contract and screen now use canGoNext, info with regions and selectedRegions, expandedRegions, selectedLeafRegions and onEvent, so the preview no longer lines up. Content is now internal, which probably is what lets this preview reach it.

I'll rename to match and leave the tree data and the expanded and checked ids alone, so the picture stays the same. I'll also fix the doc comment, which names excludedIds, so it refers to selectedRegions. Keeping a second set of old names as aliases would only hide the drift, so a plain rename is better. There is no behaviour to test here. What matters is that the preview compiles and still renders 2-1 as partially checked, and a screenshot test, if the project has one, would pin that down.